The picker view that hosts a RecyclerView depends on a list adapter private to one feature, an older result-callback interface and a layout helper whose name does not say what it does. Callers want to hand it the same kind of item list and click handling as other lists, passing a plain Kotlin function as the selection callback. The picker should show items in a simple vertical list. Its behaviour must stay as it is: each call to setItems replaces the list, a null callback keeps the current one, and a detached view holds no callback.

Today V9PickerView owns a ParticipateGameAdapter for its whole lifetime. setItems calls clearItems and then addItems, and assigns a new ItemSelectionCallback to the adapter's selectionCallback field only when the ResultCallback is non-null. onDetachedFromWindow nulls that field. onAttachedToWindow reads recyclerView from a V9PickerViewBinding, calls d_2.w(recyclerView, context) and sets the adapter. What d_2.w does is unclear; probably it installs a layout manager. That makes the picker hard to reuse and hard to read, and it ties callers to an adapter and callback type that belong elsewhere.

I plan to move the picker onto GroupieAdapter. setItems becomes clear plus addAll, and the selection hook becomes setOnItemClickListener. The callback parameter becomes Function1, which is what ItemSelectionCallback already stores in onItemSelected, so no extra wrapping is needed. I'll swap the unclear helper for an explicit LinearLayoutManager built from the RecyclerView's context, so the layout is visible right where it is set. I could keep the old adapter and only change the callback type, but then the picker would still depend on a feature-specific adapter, which is the thing I want gone. The null-callback rule and the clear-on-detach rule stay, with setOnItemClickListener(null) used on detach. I still need to check that the adapter accepts null there.

ItemSelectionCallback has to change with this. It drops SuccessCallback and the old ItemClickListener and implements Groupie's OnItemClickListener, so onItemClick takes an Item. onSuccess can stay as a plain method without @Override, and its unused MainActivity read goes away. Callers of setItems must now pass Groupie items and a Function1, so every call site needs a look. The binding also changes to CardRecyclerBinding, with the list reached through rvList, yet the inflate still uses R.layout.v9_picker_view. I need to confirm that this layout really generates that binding class and has an rvList id. If it does not, the cast in the constructor fails or the attach guard quietly skips setup.

A test should check that a second setItems call replaces the first list rather than adding to it, and that a null callback keeps the listener set earlier. It should check that after detach a click reaches no caller, and that a later attach does not bring the listener back until setItems runs again. It should also check that attach installs a LinearLayoutManager and our adapter on the RecyclerView, and that a click calls the function with the value ItemSelectionCallback forwards.